The warranty card on the newer product details screen is filled differently from the older product screen. It gets duration, type, customer code and image instead of invoice number, serial number and extended warranty date. Both screens should fill the card the same way.

Right now NormalProductFragmentNew calls WarrentyCall.setWarrantyCard with product name first, then model. After the dates it passes warranty duration, warranty type, customer code and product image. NormalProductFragment is moving to one shared populateCard entry point. It passes product code before product name, then customer name, installation date, purchase date and warranty expiry, then invoice, serial number, extended warranty date and a trailing "yes" whose meaning is unclear. I want the new fragment on that same call so the two cards cannot drift apart again.

ProductDetailsResponse now has getters for the needed fields: getProductModel and getInvoiceNo read ProductCode and purchaseinvoice, getProductSerialNumber reads SerialNum, and getExtwardate reads extwardate. The order matters. Model goes before name, and swapping them would still compile, so a test should check that each field appears in the right place on the card. There is one edge case. getWarrantyStartDate returns InstallationDate, so the purchase-date slot repeats the installation date, and whether that is intended still needs a look. Null values probably need checking in populateCard too.